Effect parameter declarations use one range helper for two different jobs: a hard limit on accepted values and a suggested (preset or mapped) range. In nested calls it is unclear which is which. Each declaration should state which kind of range it sets.

In the drops effect, intensity is wrapped as withRange(-2, +2, withRange(-10, +10, sliderRange(-2, +2, ...))) with a default of +2.0. Perturbation is wrapped as withRange(0.0, 10.0, ...). Because the helper has the same name at both nesting levels, the meaning of each call depends on its position. The same name also appears across effects for wide clamps like ±10000 or ±1e6 and for mapped shape ranges like 0..1. I could keep withRange and add a flag, but separate, explicit names make the intent readable at the call site.

So I'm splitting the helper. Intensity gets limitRange(-10, +10) as its hard bound and presetRange(-2, +2) outside it. The slider stays -2..+2. Perturbation's 0..10 becomes limitRange. Every other effect that calls the old helper needs the same triage, and I still need to check whether any callers of withRange remain. A test should pin down the intensity metadata: limit -10..+10, preset -2..+2, slider -2..+2, default +2. It should also check that perturbation is bounded to 0..10.